When the live manager waits for expander stage boxes during startup, it can keep waiting even though every expander it created has already connected. It should go on waiting only while some expander is still in the middle of connecting, and carry on once each one has either connected or failed. Separately, the trace for a unit that claims to be Master when we have no Master recorded should report that we have none rather than fail while building its message. The comment describing the wait should match the corrected behaviour.

CheckForExpanders runs while the connected expander count is below the created count. It walks mCreatedExpanderStageBoxDiscoveryObjects and sets ContinueWaiting whenever a discovery object's status is anything other than CONNECTION_FAILED. That means an expander that has already connected also counts as a reason to keep waiting. So whenever the connected count falls short, it probably re-posts itself indefinitely as long as any expander is not in the failed state, even when each of those expanders is already connected. The fix is to treat only an expander that is neither failed nor connected, judged by GetIsUnitConnected, as still in progress. I'd rather not compare the status against a specific "connecting" value, because I can't be sure which eConnectionStatus values a connected unit reports. Checking both conditions is the narrowest change. I'll also reword the Javadoc from "any expander has not failed" to "any expander is still connecting".

In the Master-claim path, when mMasterStageBoxDiscoveryObject differs from Master, the trace calls GetUnitName on it directly. If it is null, building the string throws before the early return is reached. The trace should substitute "none" and then return as it does now. Whether null is reachable there still needs a look, but the guard costs nothing.

In the "has not connected" trace, I'm swapping the operand order so IsExpander is tested before MultiBoxMixRackType.IsSlaveType(). The boolean result is the same. I need to confirm that MultiBoxMixRackType is always non-null at that point, because the swap only avoids the call when IsExpander is true.

Tests should cover three cases: an expander that is connected but not failed no longer keeps CheckForExpanders waiting; an expander still connecting does keep it waiting; and a Master claim made while no Master is recorded produces a trace containing "none" without throwing.